The generated binding classes call image and background helpers through several overlapping adapter classes with different names for the same job. In LineupPlayerBinding these should use the same shared image and background binding calls the other bindings use, so setting an image or a colour background behaves the same everywhere.

In LineupPlayerBinding, the icon's drawable goes through ImageBindings.setImageDrawable, and the container's background goes through BackgroundBindings.setBackground after a ColorConverters.toDrawable conversion. Other bindings are moving to one set of helpers: ImageBindingAdapter.setImage for images, and ViewBindings.setBackground with ViewBindings.convertColorToDrawable for colour backgrounds. Staying on the old classes would keep two code paths alive. I could write a local wrapper, but I would rather point straight at the shared helpers, as LeaderboardTeamBinding, PromotionItemBinding and the others do.

The dirty-flag guards stay as they are (0xc1 for the icon, 0x85 for the container), so the updates fire under the same conditions. A null drawable or colour still needs checking: the new helpers should handle it the way the old ones did, and I should look at them to confirm. Once every caller has moved over, the old helper classes can probably go. A test should check that the icon shows the add/remove drawable and that the container background matches the resolved colour after binding.